The radio fragment (微视听) fetches each column's contents by calling the CMS API itself. It builds the paging options and applies the scheduler transform on its own, and that duplicates what RadioPresenter already does for getContent. The two copies of the request can drift apart: one could change page size or threading and the other would not follow. The fragment should load column contents through its presenter, so there is one place that defines how contents are requested. Behaviour should stay the same: first page, up to 100 entries, results delivered on the main thread.

Right now WeishitingBaseFragment.loadContents builds a HashMap with page 1 and size 100. It calls CmsApi.getInstance().getContents, composes Transformer.switchSchedulers, and subscribes a CommonObserver that puts the list into the given adapter. RadioPresenter.getContent runs the same request with the same options and transform, but its observer always sends the result to mView.getContentSucceed. So the fragment cannot reuse it. Each call site needs its own adapter as the target, and the view callback has nowhere to say which adapter that is.

Rather than add an adapter or callback parameter to the view contract, I'll split the presenter. A public getContents(columnId, observer) owns the options, the request and the scheduler switch, and subscribes whatever observer it is given. getContent becomes a thin caller that passes an observer forwarding to mView. The fragment then calls mPresenter.getContents with its own observer that sets the adapter data. Its imports of CmsApi, Transformer, HashMap and Map go away. The presenter's first-page-only limit and the lack of a null check on getList stay as they are. I'm keeping the behaviour, not fixing those here.

One edge case: mPresenter must already exist when loadContents runs. That probably holds, since BaseMvpFragment sets it up, but it still needs a look. A test should check that getContents asks for page 1 and size 100 and hands the result to the supplied observer. It should also check that getContent still ends up calling getContentSucceed with the returned list.